The thumbnail computer builds its shared maps through j$.util.DesugarCollections, a desugaring-runtime helper rather than a normal Java API. Code that depends on it breaks when that runtime is not present. The class should rely only on the standard library, while its behaviour stays the same.

Right now ThumbnailComputer wraps priorityMap, bulkMap and failedMap with j$.util.DesugarCollections.synchronizedMap. Why that class is used here is unclear. It is not part of the platform API, so the file depends on a runtime package that a plain JDK build or other consumers may not supply. java.util.Collections.synchronizedMap has the same contract: a wrapper that synchronizes on itself, which keeps the insertion order of the LinkedHashMap behind bulkMap. So swapping the import and the three calls changes nothing at runtime. Any code that iterates these maps must still hold the map's lock, as before. The priorityQueue is untouched and still needs its own guarding.

The same j$ import probably shows up elsewhere in the project. I should search for other j$.util references and replace them with their java.util equivalents in the same way. A test should check that the maps are created, still accept concurrent puts, and that bulkMap keeps insertion order.